On the add-address screen, the province/city/district picker is handed its data from a background thread, while the option lists are still being filled there without synchronization. Tapping the area row early can open the picker mid-update and risks crashes or corrupt lists. The picker should only receive its data on the main thread, after parsing completes.

In initPickerView, a worker thread runs initData to parse the region data into options1Items, options2Items and options3Items. The same thread then calls pvOptions.setPicker and setCyclic directly. That touches a view object off the UI thread. Meanwhile the user can tap ly_area, which calls pvOptions.show() on the main thread. The picker can end up reading lists that are still being written. Parsing belongs in the background, but handing the data to the picker does not.

The smallest fix keeps initData on the worker and wraps setPicker and setCyclic in runOnUiThread. Once the parse finishes, the lists are only read on the main thread. I'm not adding locks or AsyncTask, since the existing thread already works. If the user opens the picker before the hand-off, it shows with no data instead of half-filled data. I'll update the ly_area comment to say so. The setTitle call and the other configuration after start() stay on the main thread as before. A test should check that setPicker runs on the main thread, and only after initData returns.